The entity classes that set up AI in `k1_6413` register their goals using class names that say nothing about what each goal does. Reading a priority list means opening every goal class to learn what it is, and comments that refer to goals by these names are just as hard to follow. I want the goal classes whose purpose is clear to have descriptive names, used the same way in every entity that registers them. Priorities, arguments and behaviour must not change. The aim is only to make the AI setup readable and safer to tune.

Right now `k1_6413` in this entity, and in its sibling `k9_6600` subclasses, builds two lists. Movement and behaviour goals go on `k8_6194` and target goals go on `k1_6195`, each added through `k9_6144` with a priority number. The sit goal and the bed-finding goal are created first and stored in `k1_6634` and `k5_6635`, so they can be added later by reference. Every other goal is created inline. The classes behind all of these have names like `k4_6105`, `k1_6054`, `k0_5999` and `k2_6102`. With those names you cannot tell a flee goal from a look-at goal without opening each class, and comments such as the one about the priority-7 goal in `k8_6599` name the class without explaining it.

The fix I want is to rename the goal classes themselves across the project: `SitGoal`, `FindBedGoal`, `BreakBlockGoal`, `FleeGoal`, `FollowOwnerGoal`, `LookAtEntityGoal`, the four target goals, and so on. I could leave a comment at each call site or wrap the classes in aliases. But comments drift apart across the many entities that repeat this block, and aliases would leave two names for one class. A rename carried through every reference keeps one name everywhere and makes the call sites readable on their own.

I am renaming only the classes whose role I can see with confidence. `k9_6007`, `k9_6125`, `k7_6113` and `k3_6013` stay as they are for now, because I am not yet sure what they do. A wrong descriptive name would be worse than an unclear one. For the same reason I am leaving the fields `k1_6634` and `k5_6635`, the selectors and `k9_6144` alone, and limiting this pass to goal types.

This has to be purely a rename. Every priority number, speed, range, sound event and flag stays exactly as it is in each entity. That includes values that differ from one entity to the next, such as the 20.0F, 18F, 21.0F and 17.0F passed to `DamageTargetGoal` in this entity and its siblings. The overloads also stay in use. This entity calls `DeliverItemGoal(this, 15)`, while others call it with no second argument, and `LookAtEntityGoal` is called with both three- and four-argument forms. Renaming the class keeps both constructors. The comments about registration order, which say that 13 is added after 14 and that the number sets priority, remain true and only need their class names updated.

Beyond this file, the same blocks in `k5_6598`, `k8_6819`, `k8_6599` and the other entities need the new names. So do the comment in the `k8_6599` constructor and the one in `k5_6598`, which mention old names, and the declarations and imports of the goal classes themselves. I still need to check whether anything refers to these classes by string, for example through reflection, config or registry keys, because a text-level rename would not catch those.

For testing, the main guarantee is a clean compile with no leftover references to the old names. Beyond that, a test should construct each affected entity and check that both selectors hold the same goal types at the same priorities, in the same order, as before. That would catch a goal accidentally swapped or dropped during the rename.